With Chinese lunar dates turned on, the month widget's day numbers and lunar dates collide in narrow cells. On a 4x4 month widget, where columns are about 45dp wide, the day number is centred in the cell and the lunar date is pushed to its right edge. The two overlap and neither reads well. The number should stand at the cell's start, as the week view draws it, with the lunar date kept clear of it at the end.

Separately, a text-only event title, one with no bar behind it, can be turned dark by "auto adjust text colour". That happens because the check compares the title against a bar colour it never sits on. Such titles should keep their colour.

Today the month view's cell drawing puts the day number at the cell's centre, (left + right) / 2, whether lunar dates are on or not. drawLunarDate then draws the lunar month and day right-aligned at right − 5·density, in grey at 70% of the number's size. It does this in the first column and on the first day of each lunar month. Nothing relates the lunar text to where the number ends. In a wide cell that is fine. In a 45dp column, a centred two-digit number and a string like "12.29" at 70% size cannot both fit, so they overlap. The first column is the worst case because it always shows a lunar date.

I will follow the layout the week view uses in drawDayNumbers. When lunar dates are shown, the number's centre becomes left + 4·density plus half its measured width, so the number starts near the cell's left edge. When they are off, the centred layout stays. drawTodayStyle already takes centerX, so today's highlight moves with the number, which is what I want.

drawLunarDate gains a start parameter: the number's end plus 2·density of gap. The text is still right-aligned, now at right − 3·density to win a little room. If its measured width is more than the space between start and that edge, the text size is scaled down by the ratio. Math.min(1, …) keeps it from ever growing past the 70% size. I prefer shrinking over dropping the lunar date, or moving it to another line, because the row height and baseline are shared with the number and event rows below. The javadoc should say the text gets smaller where it would reach the number.

The title colour is a separate issue in the same file. The auto-adjust rule turns a title dark (-14804202) when EventColors.isCompatible finds it unreadable against fillPaint's colour, which is the event's bar. A text-only title, a timed one-day event not drawn as a rectangle, does not sit on that bar. It sits on the cell, as the week view keeps it. So the rule should apply only when !textOnly. The branch right after it is unchanged: a text-only title with no timed colour set still takes the fill colour itself. I will extend the comment to say why text-only titles are left out.

The test should open the month widget settings on a 4x4 provider, switch lunar dates on, and render the grid. It should then check that in the first column the red Sunday number's pixels and the grey lunar pixels do not share columns. A second check could confirm that a text-only title keeps its colour with auto adjust on, though the existing darkTitleOnPaleBar test covers the bar case. Whatever screenshot tests compare lunar layouts probably need their expectations looked at, since the number moves.